The French article screens use misleading names. The date-formatting helper in the French details screen and in the French article list adapter is named with an "_ar" suffix, as are its local variables, so it reads as if it produced Arabic output even though it fills in French labels. The action bar's title setter and its backing field are misspelled "dinamic". Rename these so the code says what it does, with no change in behaviour. Anyone maintaining the French and Arabic variants side by side currently has to guess which one they are looking at.

In MoreDetails_fr, onCreate calls PubDateTitle_ar(datePub) inside a try/catch that logs and swallows any exception. The method splits the publication date on "20" followed by two digits. It then takes the day name before the comma, characters 5–7 as the day number and 8–11 as the month abbreviation. It maps the day and month through Name_jour and Name_mois and sets the published_fr string and the three date views. Nothing in it is Arabic. The "_ar" suffix on the method and on name_jour_ar and name_mois_ar is wrong for this class. CustomItemAdapter_article has the same helper with the same misnomer.

I rename the method and its locals to "_fr" in both classes, keep the logic unchanged, and update each call site so the try/catch still wraps it. I'm not merging the two copies into one shared helper here. They write to different view fields, and that would be a behavioural refactor rather than a rename. The action bar typo gets the same treatment: setTitle_dinamic and mTitle_dinamic become setTitle_dynamic and mTitle_dynamic in ActionBarViewMoreDetails, and the caller in MoreDetails_fr is updated. The layout id is already ab_title_dynamic, so no resource changes.

Other callers of setTitle_dinamic or PubDateTitle_ar probably exist, for example in any Arabic counterpart screens, and the build will flag them. I still need to check them, because an Arabic class may legitimately keep its own "_ar" helper. For testing, a date like "Mon, 05 Mar 2012 …" should still fill in the same month, day number and day name. A malformed date should still leave the views with their layout text.